On some devices the GPU monitor says no GPU is available and the RAM percentage comes out missing or wrong, even though the files exist and the rest of the monitoring (already going through the root shell) works. The app process can't see or read those kernel paths itself. Both checks should see the device the way the root shell sees it, so GPU and memory figures appear wherever root access works.

Right now GpuMonitor.isAvailable checks File(kgsl).exists() and File("/sys/class/misc/mali0").exists() from the app process. MemoryMonitor.availablePercent reads File("/proc/meminfo").readLines(). Everything else nearby, like readNumber and FpsReader, already reads through ShellExecutor.run. Where SELinux or mount namespaces hide /sys/class/kgsl or restrict /proc/meminfo for the app, the File calls give false or a restricted view. So GPU monitoring gets switched off, and the memory figure is unreliable, while the same paths are readable as root. The fix is to make these two calls go through the root shell like the rest.

For meminfo I can just use ShellExecutor.run(true, "/proc/meminfo", true) and split the result into lines. The existing parsing stays: substringBefore(':') for the key and the first number token after it, defaulting to 0. An existence test is different, since ShellExecutor.run reads a file. So I'll add a small private exists helper. It runs a ShellProcess with a ShellTask of "[ -e 'path' ] && echo 1" and treats non-empty output as true. The path is single-quoted, which is fine for these fixed constants. If root is unavailable or the shell fails, the output is empty and isAvailable returns false. Tests should pin down that isAvailable is true when only the root shell sees kgsl or mali0, and that meminfo text from the shell yields the same percent as before.